The project settings screen lets a user rename a project, switch it between private and team-wide, toggle auditing, pick a colour and delete it, but the settings test never picks a colour. A regression in saving the colour, in refreshing the colour swatch, or in sending the colour to the server would go unnoticed. The test should choose a colour from the sheet and confirm that the local project holds it, the swatch shows it, and the server's copy carries it together with the name and privacy set earlier in the same run.

The settings test today runs through rename, auditing, the privacy switch (choosing "Open to the whole team" and waiting until the local project's privacy is 0, with the member row hidden), and then deletion through the confirmation dialog. Colour is the one setting it never changes, so nothing checks the path from the colour sheet to the stored project or to the server. I'll add a colour step between the privacy change and the delete, and rename the test to settingsRenameChangePrivacyAuditColourAndDelete so its name still lists what it covers.

The colour sheet opens from R.id.lbt_color and shows a grid of swatches tagged by index; the fourth is #3F51B5. Under Robolectric the views in the sheet's R.id.info container have no size until something measures them, and a click by position probably needs laid-out children. So I'll measure that container with exact 1080 by 1920 specs and lay it out over the same bounds before using the base class's clickFoot helper with index 3. That seems better than looking for a swatch by its colour, because the sheet identifies swatches by index.

After the click I'll check three things. First, I'll wait until the local project p1 reports getColor() equal to "#3F51B5". Saving is probably asynchronous, so a waitFor is needed rather than a direct assert. Second, the swatch R.id.lc_color_show should show the new colour. Its background is a GradientDrawable, so I'll compare the default colour of its colour state list with Color.parseColor("#3F51B5"). If the screen ever uses another drawable type for that background, this cast will fail and the assertion will need changing.

Third, the server. A correct local row says nothing about the upload, so I'll query the project through QueryApiFactory.queryList with a where clause on uuid p1 and gather the results in a list from the QueryCallback. The answer comes back asynchronously, so I'll wait until the list is not empty. Then I'll assert on a single string that joins colour, name and privacy: "#3F51B5 Trip 2 0". The name is probably the value the earlier rename step sets, and privacy is the 0 chosen just before. Checking all three together shows that the colour update does not overwrite the other fields on the server. A failure message that prints all three at once also makes a mismatch easy to read.

The delete step afterwards stays as it is. The test should pin down that index 3 maps to #3F51B5, that the local project, the swatch and the server all agree on that colour, and that the server still has the renamed name and the team-wide privacy after the colour change. The imports this needs are Color, GradientDrawable, MeasureSpec, the list utilities, ResultModel, QueryApiFactory and QueryCallback.